The ad manager is full of dead code. Diagnostic strings get built and never logged. In dismiss and in the fallback selection, a "debugText" is concatenated from fallbackIndex and then thrown away. checkNetworksLoaded and onPrepare each walk every network field only to copy it into an unused local. This clutters the class, builds strings on every call for nothing, and makes it look as if something is being checked or prepared when nothing is. The same kind of leftovers sit in a few UI helpers. The wanted outcome is that this noise is gone and observable behavior stays exactly the same.

Right now dismiss builds a string saying it is resetting mCurrentFallbackIndex from fallbackIndex to 0, then sets fallbackIndex to 0. The string is never passed anywhere. The fallback search does the same thing in three places: it writes debugText with the current index, overwrites it with the index it starts from, and later assigns a "chose LeadBolt" message inside the loop. None of these values leave the method. checkNetworksLoaded and onPrepare are each fourteen if-blocks. Every block tests one static network field, from airpushNetwork through adNetworkL, for null and copies it into a local that is never read. These methods have no side effects at all.

The cause is probably diagnostics that once fed a logger and lost their output call. Only the computations remain. String concatenation on a static int has no observable effect. It can't throw, because fallbackIndex is a primitive and the concatenations only read it. A null check plus a local assignment also does nothing. Dropping all of it therefore keeps behavior identical, including the fallbackIndex++ ordering and the comment explaining that incrementing before the search moves repeated calls forward until dismiss resets the index.

One alternative the code suggests is to bring the logging back, sending debugText to a log call. That would add output no one has asked for and would mean choosing a tag and a level. Another is to delete checkNetworksLoaded and onPrepare outright. Both are static and package-visible, so other classes may call them. Removing them would spread the change into callers I would have to find first. I'll leave them as empty methods and keep their signatures. Whether to delete them entirely can be decided once I've looked at the call sites.

The other files get the same treatment. In ActivityLauncher, the ClassNotFoundException handler builds an "Unknown class" message, which is the only place className is read. Once that goes, the Javadoc sentence saying className only appears in the message text becomes wrong, so it should say className is not used. The parameter stays, for callers' sake. GridLayoutListener drops the unused width string but keeps reading px for the column decision. SlidingPanel drops its construct message. In DelayedAnimationStarter, the local copy of animation goes away and the field is read directly. The field is read twice now instead of once. That only matters if something reassigns animation from another thread between the null check and startAnimation. That is worth a glance, but for a Runnable posted to the UI thread it is probably fine.

Edge cases are minor. Removing the locals leaves the network fields themselves in place, and other methods in the class may still need them. In the fallback loop, the LeadBolt branch still lazily creates a LeadBoltAd when the field is null and still breaks after choosing it. Only the message assignment goes.

A test should pin down behavior that must not change. After dismiss, fallbackIndex is 0. Successive calls to the next-fallback lookup advance through the order starting from index plus one. When LeadBolt is chosen and leadBoltNetwork was null, the result is a newly created non-null instance. checkNetworksLoaded and onPrepare should run without error whether the network fields are null or set. On the launcher side, an unknown class name should still end silently, with no exception.